Several activities are cluttered with casts that add nothing. Arithmetic on quantities, discounts, prices and conversion factors is wrapped in explicit `(double)` casts, and `findViewById` results are cast to `View`. Lint flags these as redundant, and they make dense pricing and stock code harder to read. The casts should be removed across the affected screens with no change in results. Discount splits, the box and bottle stock split, subtotals and printed amounts must come out exactly as today, including the Infinity/NaN behaviour on a zero divisor that the nearby comments describe.

Today, when a line's discount is spread across units, the code computes `basDgDiscount`, `smalDgDiscount` and `allDgDiscount` by dividing `line.Discount` by `(double) line.OrderQTY`, and it also divides by `(double) line.ConFactor` in one branch and multiplies by it in the other. The stock summary sets `BoxNum` and `BottleNum` with `(int) ((double) data.StockNum / data.ConFactor)` and the matching `%`. The comments beside these lines say the division happens in floating point, so a zero `OrderQTY` or `ConFactor` gives Infinity or NaN rather than throwing. For the stock split, they say a zero `ConFactor` gives Integer.MAX_VALUE boxes and 0 bottles.

A cast like this is only redundant if the cast operand itself or another operand in the expression already forces double arithmetic. Before I drop anything, I have to check the field types. `line.Discount` needs to be a double (or `OrderQTY`/`ConFactor` do), and either `data.StockNum` or `data.ConFactor` needs to be floating point. If both sides of `StockNum / ConFactor` turned out to be ints, removing the cast would switch to integer division and `%`. A zero `ConFactor` would then throw instead of giving the documented result. In that case I would keep that cast. The same check applies to `loc_buy`, `combqty`, `yhPrice` and `UnitPrice` in the other activities. The `(View)` casts on `findViewById` carry no such risk, because the generic return type already infers `View`.

I would rather remove the casts than rewrite the expressions or add zero guards. Guards would change behaviour, and the comments describe the current Infinity/NaN results as the known outcome. Keeping the operand order also matters. `Discount / OrderQTY / ConFactor` and `Discount * loc_buy / OrderQTY` must evaluate left to right as before, because that order decides both when the arithmetic becomes double and how rounding behaves before `StrUtil.formatDouble`.

A test should fix the worked examples the comments give. StockNum 25 with ConFactor 12 must give 2 boxes and 1 bottle, and a zero ConFactor must give Integer.MAX_VALUE and 0. The discount fields must match the documented example values in each unit-type branch and stay Infinity or NaN for a zero `OrderQTY`. The same goes for the packNum example in the order-submit code, where combqty 2, loc_buy 3 and ConFactor 6 give 1.0.